The catch blocks in DataStore, like those in LockManager, ValueStore, WindowMode, ObjectLoader and other classes, still hand their RuntimeExceptions to the old error reporter. The rest of the client now wraps errors through a different shared helper, so these classes are out of step and depend on something being phased out. Every wrapped exception should go through the same helper as the rest of the code. Each method's existing tag string ("cz.f()", "cz.p()" and so on) must stay exactly as it is, so error reports keep naming the right method.

Every method in DataStore (f, p, b, a, cn, dd, eu, az) wraps its body in a try block. The catch for RuntimeException rethrows whatever ErrorReporter.wrap returns, passing a short tag for the method. The logic inside the methods is fine: the bit-mask extraction in p, the char test on currentChar in b, the interface close in cn. The only problem is which helper the catch blocks call. Other classes that change along with this one, including LockManager, ValueStore, WindowMode and ObjectLoader, switch the same way to ErrorWrapper.wrapException, so DataStore has to follow or the codebase ends up using two wrappers.

This is a one-for-one swap of the call in each catch, keeping the arguments (the caught exception and the same tag literal) and the throw form. I am not adding a second catch or routing through a local helper, since every other class calls the wrapper directly. I need to check whether ErrorWrapper sits in DataStore's package or needs an import, because that is not settled here. I also need to confirm that wrapException returns something throwable with the same contract wrap had, and that it keeps the original exception as the cause; I am assuming it does, not verifying it. Nested try blocks, like the one in WindowMode tagged "co.d()", are handled the same way at each level.

The rest of the change goes beyond DataStore. ValueStore and WindowMode gain an import of com.rs.GameClient, and ObjectLoader's constructor and cloneWithIndex become public, probably so they can be reached from outside the package. A good test forces a RuntimeException inside one of DataStore's methods and checks that what comes out is the wrapped form carrying the unchanged tag, for example "cz.p()", with the original exception still reachable.